Local variables and parameters across the codebase carry misleading or misspelled names. One example is a misspelled Hungarian-style local in the light alarm's dismiss button code. Others use member-style "m" prefixes on locals, meaningless names like b1, or odd suffixes. These make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In TransparentLightAlarmActivity, the dismiss button text is built from a local named csDismessMessage. The name carries a type prefix and a typo. The code reads the dismiss_light_alarm string and appends it to the formatted current time. The separator is a space in landscape and a newline otherwise. I'll rename the local to dismissMessage and update its single use in the StringBuilder chain. The lookup, the time formatting and the mIsLandscape separator stay exactly as they are. A name without a prefix matches how the other files are being cleaned up. Those files drop "m" on locals and parameters (mContext, mImage, mText), replace b1 with rateButton, and replace x09/y09 with x/y.

The variable is local to the block, so nothing outside this file depends on it. I still need to check that no other local in scope is already called dismissMessage. The only meaningful check is that it compiles. Optionally, a test could confirm the dismiss button still shows the time, then the separator, then the message.